The advert model no longer fits the shared code around it. The flags model is now a plain parcelable data class whose fields are named top, bookmarked and publicUrl. The number formatter and the HTML-to-text helper have also changed shape. As a result, the flag checks, the share-text builder and the parcel reader in the advert model refer to members that don't match, and the module won't build. The advert model needs to work against the current flags model and utilities, with the same behaviour as before. Flagged and bookmarked checks, the BYN price and social title in share text, the trailing share link, and parcel round-tripping must all still be right.

Today the advert model reads flags?.flagged and flags?.marked for isFlagged and isMarked, and appends flags?.shareLabel as the last line of the share text. It rebuilds the flags from a parcel through FlagsModel.CREATOR. The flags model it has to work with is a @Parcelize data class whose corresponding fields are top, bookmarked and publicUrl. That class probably exposes no CREATOR companion for callers, so the parcel reader has to get its creator through parcelableCreator<FlagsModel>(). I'm doing the same for CarInfoMetadataModel in the general model, which has the same issue.

The mapping is direct. isFlagged becomes flags?.top == true. That comparison still handles both a null flags object and a null top, since top is nullable. isMarked becomes flags?.bookmarked == true, and the share line comes from flags?.publicUrl. I'm keeping the null-tolerant comparisons rather than adding defaults, so the documented rule stays true: missing flags count as not flagged and not marked.

The utilities also need attention. NumberFormatter.formatDoubleWithSeparators is now called with decimal and toLowLevelQuality instead of decimalSeparator and withFraction. Oddly, the bundle mapper was passing forceFraction while this file passed withFraction. I'm passing toLowLevelQuality = false with ',' as the separator everywhere. I still need to confirm in the formatter that this gives the same whole-number BYN output as before. The social title goes through HtmlUtils.toSpanned instead of the old toSpanned extension. I should check that the extension has no other callers left before treating it as gone. The rent rule stays as it is: rent adverts get no " за " suffix, and all others get the formatted price.

Tests should cover several cases. isFlagged should be false for null flags, for a null top and for top = false, and true only for top = true; isMarked should be checked the same way with bookmarked. The share text should have the extra line only when publicUrl is non-null, and rent adverts should have no price suffix. A parcel round trip of an AdvertModel should preserve flags both when they are present and when they are null.